Several fragments and views still use bare Android framework numbers, such as 0 for a cancelled activity result, -2 for wrap-content, 0/1 for toast durations and -1 for a true layout rule. Comments explain them. They should read as the framework's named values so the intent is plain without the comments.

In OnRoadFramgent's onActivityResult, the categoryView and attentionsView get the result first. Then the method returns early when resultCode equals 0, and a comment says that 0 means a cancelled child activity. I want that check to compare against Activity.RESULT_CANCELED, which has the same value, so behaviour does not change. The constant needs the android.app.Activity import, and the comment can drop its note about the number. The requestCode cases such as 5 have no named constant in the framework, so I leave them alone.

The same cleanup goes across the package. In OnRoadCategoryView the -2, -2 layout params become WRAP_CONTENT. In CurrentCameraSetTask and ShareFragment the toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, which needs the Toast import. In MineFragment the -1 becomes RelativeLayout.TRUE, and the oddly named local RL becomes params. None of this should change behaviour. A test should only pin down that a cancelled result still returns before the switch.